The network measurement collector no longer builds against the SDK's reworked internals. The cell encoder, the lifecycle observer, the HTTP client result, the CDN config and the scheduled cell-info updaters have all had their entry points renamed or replaced. Transport tests are also still launched from an older API-config source in some branches. I want the collector to compile again and to keep its current behaviour: cell reporting, app-state detection, CDN balancer handling and monitoring start/stop. Every transport-test launch should take its API config from the same repository, told whether the app is in the background. Until this is done the SDK cannot ship.

Today the collector calls a set of helpers by names that are going away. On the cell encoder these are writeGsmIdentity and friends for registered identities, writeGsmInfo and friends for neighbour cells, writeCell for stored inactive cells, and getCarrierAggregationFlag and getCellBandwidths for service state. It reads VigoLifecycleObserver.isForeground and isAlive. It fetches the CDN balancer as an HttpResult and hands the body to CdnParser, then reads CdnConfig.current. It schedules two jobs through CellInfoUpdaters.callUpdater/callFuture and apiUpdater/apiFuture. Most of this is mechanical: the same calls in the same order, under their new names.

The CDN path needs more than a rename. The client now returns an HttpResponse whose body is bytes, and CdnConfig will parse the balancer answer itself from a string. So I decode the body as UTF-8 and pass the text to CdnConfig.parse. Then I read the resulting config through CdnConfig.instance to get timeoutMillis for the sleep. A null body makes the String constructor throw NullPointerException, and the existing catch already covers JSONException and NullPointerException. That case still only logs a warning and the loop carries on to the sleep. I keep that behaviour rather than adding a status check here, because the aim is parity.

For transport tests, three branches still call TransportTestConfigs.INSTANCE.getApiConfig(): the in-playback case, the minimized case, and the partner branch taken when tests are disabled. The foreground branch already uses TransportTestConfigsRepository.getApiConfigFlow(false). Rather than keep two config sources, I route the other three through the repository too. I pass !appInForeground so the repository knows the app is backgrounded. In the minimized and partner cases that is true whenever the condition holds, unless playback drives the partner branch while the app is in the foreground. In playback it depends on the real state. Hard-coding true for those branches would misreport a foreground playback. Once nothing uses TransportTestConfigs, that import goes, and so do the ConnectivityReceiver import and the CdnParser/HttpResult imports.

The lifecycle flags map isForeground to appInForeground and isAlive to activityStarted. The app-state code in the event builder stays 0 for foreground, 1 for started-but-not-foreground and 2 otherwise. The neighbour-cell loop still writes only while the app is in the foreground. For the updaters, the call-monitoring flag now starts cellInfoUpdater and the API-monitoring flag starts wifiScanUpdater, probably because the new names describe what those jobs actually do. The double-start guard stays the same: synchronize on the pair, schedule only when the future is null. stopMonitoring still cancels without interrupting and clears the future.

On service state, isCarrierAggregationUsed still returns a byte, and the -1 sentinel check after it is kept. copyCellBandwidths may return null, and the existing null guard still applies before the bandwidths are copied into carrierBandwidths. I need to confirm that the encoder's new methods keep those return types and the sentinel meaning. The NR identity and neighbour writers also still need their API-level guards honoured at the call sites.

A test should check several things. Parsing a well-formed balancer answer sets the instance timeout the collector sleeps on. A null or malformed body only logs. Each transport-test branch passes the background flag matching appInForeground. Calling startMonitoring twice schedules each job once, and stopMonitoring leaves both futures null. Above all, the module has to compile against the renamed helpers.